Two local variables in the tutorial teardown path have meaningless names, `dialog2` and `tmp`. They hold the previous dialog and the previous singleton just before those references are cleared. Readers cannot tell what they are for, so they should get names that say what they hold.

In this teardown branch, the code first checks whether `TutorialTools.getDialog(this.tools)` is non-null. If so, it reads the current `TutorialDialog` into a local named `dialog2` and then calls `setDialog(this.tools, null)` to drop it; the Japanese comment says this is to avoid a leak. Later it does the same with `TutorialTools.instance`, reading it into `tmp` and then setting `instance` to null. Neither local is used after it is assigned. The names give no hint that these are the outgoing objects being discarded, and `dialog2` even suggests there is a second live dialog.

I am only renaming the locals, to `oldDialog` and `oldInstance`. Behaviour stays the same: the reads, the null checks and the clearing order are untouched. I am keeping the unused locals rather than deleting them, because the read-then-clear shape reads as deliberate and this task is about clarity only. Nothing outside these two blocks refers to the locals, so no test needs to change.